The home screen's menu entries in FreebeeHomeActivity need tap handling keyed by their position, and call sites have no shared way to attach it. A single reusable way to wire each menu TextView to the right action would avoid duplicated listener code across callers.

CommonHelpers is already the object that gathers small shared helpers for views, strings and collections, exposed to Java through @JvmStatic. Today there is probably no common way to hook up the home page menu, so each caller would build its own click handling. I plan to add a static helper that takes the menu position, the FreebeeHomeActivity and the TextView, and sets an OnClickListener backed by HomeMenuClickListener. That listener carries the position and activity, so the dispatch for each entry lives in one place and not in scattered lambdas.

setOnClickListener replaces whatever listener the view already has, so calling the helper twice on the same item leaves only the last position. I note that in a comment. The activity and HomeMenuClickListener are imported here. The callers in the activity still need a look so they use the helper. A test should check that clicking the item calls HomeMenuClickListener with the expected position, and that a second call overrides the first.